The splash loader test does not go through the preload that an app actually calls. It builds a preload answer by hand and pushes it straight into the preloader's storage, so a broken request, a bad parse of the server's answer or a wrong wiring in the loader would all go unnoticed. The test should drive the loader's own preload against the stub server and check that the base ad the server serves for placement "splash1" comes back from a later load. Each test should also start with a fresh ad database and not leave the previous one open.

Right now `preloadedBaseAdIsLoaded` writes a JSON string with a base ad titled "Base splash" and an image at a `main-splash1.png` address. It then submits `new SplashPreloader(params).updatePreloadInfo("splash1", body)` on `YoudaoAdSdkDatabase.executor` and waits for that to finish. After that it polls `CacheService.getFilePathDiskCache(IMAGE)` while idling the main looper, and loads with a brand-new `YoudaoSplashLoader`. The storage half is covered. The public entry point that fetches the preload is not, and the test depends on an internal class that callers never touch. That is the gap: the test checks our own copy of the server answer, not what the preload really requests and parses.

I want the test to do what an app does. It creates one `YoudaoSplashLoader`, calls `loader.preload(params)`, and then loads from that same loader. To support this, `load()` takes the loader as an argument, and `emptyDatabaseFails` passes a new one so it still expects 1009. The expected values then have to match what the stub server gives for "splash1". From the new constants that is probably a base ad titled "Splash splash1" with its image at `splash-splash1.png`. The click URL stays `.../landing/splash1` and full-screen stays true. The stub server's answer for this placement probably has to be added or checked in its fixtures, and that needs a look. I drop the `SplashPreloader` import because nothing else in the test uses it. I could keep the hand-made body and only add a second test for `preload`, but then the fixture data would live in two places and could drift apart. One path through the real entry point is enough.

Because `preload` probably works asynchronously, with a network fetch, a database write and then an image download and mark, the existing wait loop matters more now. It polls for the cached image up to 200 times, idles the looper again, and then flushes the database executor with an empty task. Only then does it load. If the preload fails, the load result is an error code, and the `assertTrue(String.valueOf(result), …)` message will show that code. That is useful for diagnosis.

In `setUp`, the old code set `YoudaoAdSdkDatabase.instance = null`. That drops the reference but leaves the previous Room database open across tests. Now that a real preload writes through it, a lingering open instance could hold stale rows or connections into the next test. So I close the instance first if it is not null, and then clear it. The null check covers the first test, when nothing has been opened yet.

The tests should pin down three things. With nothing preloaded, the load fails with 1009. After `preload`, the same loader returns a `YoudaoSplashAdV2` whose title, click destination and full-screen flag match the server's base ad for "splash1". The image for that ad also has to end up in the disk cache before the ad counts.